The SQL permission repository's method names say "topic" and "client", while the LDAP realm and authorizers speak of MQTT and Control Center permissions. The interface parameter names (clientId, username) also misdescribe what is passed. Callers need consistent, accurate naming across realms.

Today SqlPermissionRepository implements PermissionLookup through getTopicPermissions and getClientPermissions. Both take a user key and a roles key. The first resolves MQTT permissions and the second resolves Control Center permissions against the cc_ tables. The interface still declares these methods with parameters named clientId and username, and the Javadoc talks about a client id and username pair. The LDAP side already uses getMqttPermissions and getControlCenterPermissions. So the SQL names are inconsistent with it, and "client permissions" reads as if it were about MQTT clients.

I'm renaming both methods to getMqttPermissions and getControlCenterPermissions in the interface, in SqlPermissionRepository, and in the anonymous PermissionLookup inside SqlRealm. I'm also renaming the parameters to user and roles and updating the Javadoc. The method references in DelegatingRealmAuthorizer have to change with it. The cross-reference in the cc_ method's comment needs the new name. Behaviour stays the same, including the null-cache path. Other implementors or mocks probably need a look, and existing tests should compile and pass against the new names.